The friend list gets wiped as soon as the friends-loading callback is created, before any server response arrives. If the request fails, the user sees only a toast and ends up with no friends stored locally. A single entry with a missing "_id", or any parse error, also aborts loading and never signals completion. The stored list should change only when a real response is parsed, and the caller should always be told that loading has ended.

Right now the GetMyFriendsDataCallBack constructor calls entityDB.deleteAllFriends(), so the stored friends are gone before the request runs. The comment on the constructor admits that the error callbacks only toast, so a network or server failure leaves the database empty. I'm moving the delete into onDataSuccess, right after the data string parses as a JSONArray. That way a response that isn't a valid array, or a failed request, leaves the old list in place. Clearing inside the constructor can't be fixed another way, because by then nothing is known about the response.

Inside the loop, getInt("_id") throws JSONException whenever "_id" is missing, because the check `> 0` runs outside the has("_id") guard. That exception jumps to the catch, which only prints the stack trace, so onEnd() is skipped and the caller probably keeps waiting. I'll switch both reads to optInt, so an absent or non-numeric id reads as zero and the existing `> 0` filter skips that entry. I'll also call onEnd() in the catch. Other getString calls can still throw, and when one does, the friends already inserted stay stored, but onEnd still fires. Tests should check that a failed request leaves stored friends intact, that an entry without "_id" is skipped while the others are saved, and that onEnd runs exactly once when parsing throws.